The comment-orders list in the order history screen treats its entries like finished or rejected orders. Entries whose server type isn't 1 or 5 get no label at all. The entries also lack the order's id, goods id, order number and free flag, so nothing can act on them, for example to start writing a review.

Right now CommentOrderResultCallback reads "type" as an integer for each JSON entry and switches on it. Type 1 becomes "已完成" and type 5 becomes "拒收". There is no default case, so any other value leaves the FreeOrder's type null. Every entry in this list is an order awaiting a review, though, so branching on the server's type makes no sense here. The label should simply be "评价" for all of them. Once I stop branching, I don't need to read "type" at all. That also avoids unboxing a missing integer with getInteger, which could probably throw.

FreeOrder has fields for id, goodsId, orderId and isFree. I'll fill them with getIntValue and getString, so an absent number comes back as 0 rather than failing. The time, place, money and payType handling stays as it is. Whatever opens the review screen from this list probably reads these fields, so that still needs a look. A test should load comment orders and check that every entry carries "评价" and the id, goodsId, orderId and isFree values the server sent.